AdEventListener is hard to read. Its AdapterInfo field and constructor parameter are called "gateway", which does not describe what they hold. onAdFailedToLoad also routes through needless temporary variables. Please make the names and body say what they mean, so maintainers can follow the event reporting, without changing what gets reported.

AdEventListener keeps an AdapterInfo in a field named gateway and passes it to eventBundle.addResponse in onResponse. The name implies a network or routing object, not adapter metadata, so I will rename the field and constructor parameter to adapterInfo. The field is public final, so any other code that reads listener.gateway will break on the rename. I still need to check for outside readers and update them. Constructor callers pass the argument by position, so they are unaffected.

In onAdFailedToLoad, the body copies eventBundle into params, error.code into code and error.message into str before calling put. I will call put on this.eventBundle directly with String.valueOf(error.code) and error.message. The order of puts and the empty keys stay exactly as they are; cleaning up those keys is a separate concern. A test should pin the order: that a failed load puts the action entry, then the code string, then the message, and then reports the same bundle; and that onResponse forwards the adapter info given to the constructor.